The response handler for the PayPal service, and a few classes next to it, is full of local variables that are assigned and never read. Almost every success and failure callback starts with a copy of the service's log tag that goes nowhere, and two failure callbacks build "error log" strings that are never logged. Those strings also name the wrong request for the callback they sit in. This clutters the code, raises unused-variable warnings, and misleads readers about what gets logged. I want the dead assignments gone, with logging, tracking and listener behavior exactly as it is now.

In the response handler, almost every callback copies `PayPalService.TAG` into a local `tag`. That covers `onSuccess` for metadata, client payment, login, mobile payment, device check and consent code, and `onFailure` for both payment types, metadata and consent code. None of these locals is ever read. The device-check path also declares a `readyTag` inside its `deviceCheckStep != null` branch that is never used. The metadata and consent-code failure handlers each build an `errorLog` string, and then call `Log.e(PayPalService.TAG, errorMessage)` with only the raw message.

These look like leftovers from logging that was taken out, while the setup for it stayed. The `errorLog` strings are the worst of them. The metadata failure's string says "GrantConsentRequest Error", and the consent-code failure's string says "TokenizeCreditCardRequest Error". Neither matches the request being handled, so anyone reading them gets a false idea of which call failed.

One option is to put the locals to use: log through `tag`, or log `errorLog` in place of `errorMessage`. I'm not doing that. It would change what shows up in the logs, and the prefixes are wrong anyway, so using them would spread the mistake. The existing `Log.e` calls already use `PayPalService.TAG` directly, so a local alias adds nothing. I'll delete the dead declarations and leave every live statement alone. That includes `errorMessage`, which is still read by `Log.e`. The `Log` and `PayPalService` references stay in use, so no imports need to change.

I have to make sure nothing observable moves. All the removed initializers are plain field reads or string concatenations with no side effects. The `getError().getMessage()` calls that feed `errorMessage` stay where they are. The order of the remaining statements inside each callback stays the same. The documented quirks stay as they are. A consent-code failure still ends in `onComplete`, while a metadata failure goes to `onError`. The login access-token lifetime is still capped at 840 seconds, and the device token still takes the server's lifetime uncapped. When `deviceCheckStep` is null, only the token and flag are updated, and when it is set, it still proceeds and is cleared.

The same pattern shows up nearby, and I'll clean it up in the same pass. In `PaymentDelayStep`, a `tag` and a `delayMessage` are built before the timer is scheduled and never used. I'll leave the variable that holds the millisecond delay as it is. `PayPalServiceConnection` builds a `methodName` in `onServiceConnected` and reassigns it on the `isFinishing` early return without ever reading it. Its `onServiceDisconnected` also ends with an unused `tag`. Removing these keeps the early return and the `payPalService = null` assignment as they are. A project-wide search for other `String tag = ...TAG` locals with no reader is probably worth doing too.

Since this is meant to change no behavior, tests should pin down the current behavior rather than anything new. Existing handler tests, or new ones if there are none, should check these outcomes. A consent-code failure logs the error message and then calls `onComplete`. A metadata failure calls `onError` with the step error. A login with a server lifetime of 3600 gives an 840-second token, and one with 600 stays at 600. A device-check success with a pending step calls `proceedAfterDelay` and clears the step. If those pass before and after, and the compiler's unused-variable warnings for these files go away, the cleanup is done.